Leaving the settings forms does not reliably take the player back to the game. Cancel, Save and the earlier branch that also switches screens all ask the display for GameCanvas.instance. The canvas is now kept in GameCanvas.canvas, so those paths should return to that canvas.

Right now SettingsMenu.commandAction hands GameCanvas.instance to FakeDisplay.getDisplay(GameMidlet.instance).setCurrent in three places. The first is a branch that first saves settings and ignores any write errors. The second is the cancel branch. The third is the general save branch, which also calls BotState.showNotice. The rest of the program now treats GameCanvas.canvas as the one canvas. GameMidlet.startApp creates it through GameCanvas.create and sets it current. InputBox returns to it after its form. So this menu is the odd one out and should hand back the same object.

The fix is only to point all three calls at GameCanvas.canvas. Cancel still discards edits, and save still shows the notice. I should probably search the project for any other GameCanvas.instance reference. A test could open a settings form, press cancel or save, and check that the current displayable is GameCanvas.canvas.